Every app-level Robolectric test class carries the same setup: the Robolectric runner annotation, a @Before that calls AppRun.freshInstall(), and an @After that calls AppRun.settle(). Most tests also repeat two lines that wait for the welcome screen and click its "next" button. This is spread across ClipPlaybackTest, ResumeTest, DeepLinkTest, LiveTvTest, ErrorHandlingTest, LiveAdsTest and others. Changing how a test run starts or ends, or how onboarding is passed, means editing every class, and the copies can drift apart. The wanted outcome is one shared place for this setup, so each test class declares only what it actually tests.

Right now ClipPlaybackTest is annotated with @RunWith(RobolectricTestRunner.class). It has a setUp that calls AppRun.freshInstall() and a tearDown that calls AppRun.settle(). Its tests open with AppRun.waitFor("the welcome screen", …) on R.id.init_welcome_next, then performClick() on that view. ResumeTest, DeepLinkTest, LiveTvTest, ErrorHandlingTest and LiveAdsTest repeat the same preamble and the same welcome-screen sequence, character for character. Nothing requires this; it is copy-paste.

I'll add an abstract AppTestBase next to AppRun that holds the runner annotation and the @Before/@After hooks. Each class then extends it in place of its own boilerplate. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, and @RunWith is inherited. A class that later adds its own setup will therefore still get a fresh install first. I prefer a base class to a JUnit rule here. Every one of these classes needs the Robolectric runner anyway, and a rule would still leave the annotation repeated everywhere. For the welcome screen I'll add AppRun.passWelcome(activity), which waits for init_welcome_next and clicks it. That keeps it a plain static helper, consistent with waitFor, launch and video. It belongs in AppRun rather than the base class because it acts on an activity, not on the test lifecycle.

Edge cases. passWelcome must keep the "the welcome screen" wait. Clicking at once would fail when the view is not yet inflated. Once the helper is in place, some classes may no longer use R at all. ResumeTest is one; it used R only for the welcome id, so its R import goes. ClipPlaybackTest still needs R for timeshift_related_content_line1 and other ids. The org.junit.After, Before, RunWith and RobolectricTestRunner imports drop out of each file. The remaining LiveAdsTest call sites and the other unshown test classes need the same treatment. Any class that sets up BackendServer data before launch is unaffected, because freshInstall still runs before the test body.

There is no new behaviour to assert. The existing suite is the check: every converted test should pass exactly as before. That shows the inherited hooks run, and that passWelcome reaches the same state as the inlined code did.